Across the file operation code (details, delete, share, new folder), the check for whether a DMFile is on the phone or on the U-disk compares mLocation against bare 0 and 1. Readers have to remember which number means which storage, and a mix-up would quietly send a file down the wrong path. The aim is for every such check to say plainly which location it means, with no change in behaviour.

In DetailTask, the thumbnail setup picks a Glide load by file type and location. For music and video with mLocation == 1 it loads getThumbFullPath(file). For video with mLocation == 0 it loads Uri.fromFile on the local path. DeleteTask, ShareTask and NewDirTask test or assign the same raw numbers. In each place the meaning is only implied by what the branch does next: 1 goes to the device thumbnail or DMDelete, and 0 goes to a local File or shareLocFile. I want named values on DMFile, LOCATION_LOCAL for 0 and LOCATION_UDISK for 1, and every comparison and assignment switched to them, so the intent is readable where it is used.

I am keeping mLocation a plain int and not turning it into an enum. That way its type, how it is stored, and any other callers stay as they are, and the constants must keep exactly the values 0 and 1. I still need to search for other literal uses of mLocation across the project, since these four files may not be all of them. No branch logic changes: conditions and their order stay the same. A test only needs to confirm that the constants equal 0 and 1, and that a local video and a U-disk video in DetailTask still reach their own Glide branches.